On the playback page, the window/channel picker should open on top of playback rather than as a separate device-list page. When a window fails to play, the error tip should name the device and channel of that window for both local and cloud devices, so the user can tell which camera failed.

Today `showWindowList` calls the main provider's `goDeviceList` with the fragment, the ids, the type and `true`. It then locks the orientation to the current screen mode, which `onResume` later restores. I want the provider's channel dialog instead, passing the same ids, type and flag. The orientation lock stays as it is, because the picker is still shown over the fragment and the locking and restoring logic does not change.

For the error tip, the text from `getErrorDescription` gets "-deviceName-channelName" appended only when both device and channel resolve. It resolves them through `PlayHelper.getDbDevice` and `getDbChannel`. Those names suggest a database lookup. With the reworked `PlayHelper`, a window's device and channel probably come from its attributes, and cloud ids start at 1000000. So I should switch to `PlayHelper.getDevice` and `getChannel` instead of keeping a separate lookup path.

The null checks on `info`, `device` and `channel` stay, so a window without them still shows the plain description. Tests should pin down four things:
- the tip names a cloud window's device and channel;
- local windows still get their names;
- a window with nothing resolved shows the description alone;
- the picker receives the original ids and type.